Our Realm collection and database classes are still referenced by unclear names such as q0_2 in the search screen, the adapters, the watchers and RealmManager. The code should use the real Realm class names everywhere, so it is readable and matches the library's documentation.

SearchActivity imports io.realm.q0_2 and builds an empty movie collection with new q0_2(new ArrayList()). It gives that same collection to MovieAdapter both through the constructor and through the public movies field. RealmManager already builds results the same way with a list constructor, so this type is the RealmResults collection, and the matching Realm type appears as w_2. I am replacing the import and both uses with RealmResults. I am not adding a wrapper or alias, and I am not changing the search logic, so behaviour should stay exactly the same.

The rename only compiles if every other file changes with it. That includes the field types in MovieAdapter and SearchResultsAdapter, CatchUpSearchWatcher, ChannelListFragment, the return types in RealmManager, and the helpers in RealmManagerTest. I am keeping the raw type here because MovieAdapter.movies is raw; adding generics would be a separate change. For checking, a full build is the main test. The existing RealmManager tests should still iterate the results, and an empty search list should still report zero items.